The code reaches the application provider in two ways. Some call sites use the `AppProvider.get()` accessor and others use the `app` property. This inconsistency makes the provider harder to maintain, and it blocks cleaning up the provider API. In FastEditActivity, every use of the provider should go through the same property-style access that the rest of the project is moving to. Behaviour should not change.

FastEditActivity reaches the application in two places. In the companion `start` function it calls `AppProvider.get().context()` three times: once to build the Intent, once to call `startActivity` with `FLAG_ACTIVITY_NEW_TASK`, and once to show the "TODO" toast. In the dialog-mode padding branch it calls `AppProvider.get().dpToPx(1f)` to get the dp-to-px factor. Other files are moving to `AppProvider.app`, including ActionHomeIntent, LauncherAppWidgetHostView, InfoFragment, AppUtilImpl and SimpleHeaderItem, and so is the new SingleToast helper. If this file keeps calling `get()`, it will stop compiling once that accessor goes away, or it will keep the codebase split between two styles. So I switch each of these calls to `AppProvider.app` and keep the rest of every expression as it is.

This is a plain rename. The `.context()` calls and the `dpToPx` call stay the same. The intent extras, the flags and the padding arithmetic do not change. I don't switch to `getContext()`, which other files use, because I want to keep this file's call shape unchanged. I still need to confirm that the `app` instance exposes both `context()` and `dpToPx`. I also need to check that no other `get()` call remains in the not-shown parts of this file or elsewhere. A behaviour test is hardly needed. A compile check is enough, plus a quick manual check that `start` still launches the activity and that the dialog padding looks the same.